In the feedback screen, tapping the interface-use or negative-rate option fills the summary text with every option in the list, not just the ones the user picked. Unselected options should not appear. Only option 0 plus the options the user actually selected should show, separated by commas, so the summary reflects real feedback.

Right now the click listeners on binding.interfaceUse and binding.negativeRate set binding.neutralRate.text to option 0. Then they loop from 1 until the list size. The if statement without braces guards only the ", " append, so issueOptions[i] or suggestionOptions[i] is appended on every pass whether or not selectedIssues or selectedSuggestions contains i. That produces every option in the list, with commas only in front of the selected ones, so unselected entries run straight into their neighbours. The comment above the first loop even describes this faulty rule.

The fix is to brace both appends under the contains check in both listeners, so the separator and the option text are written together only for selected indices. I also reword the comment to state the intended rule. Adding braces is simpler than joining a filtered list, and it keeps the loop shape as it is. Option 0 is still always written first, so an empty selection yields just that option. A test should confirm this, and also that a selection such as {2} gives option 0 followed by ", " and option 2 with nothing else.